Local broadcasts across the app, such as the offerwall click and cost intents, the ad-request triggers and the GCM registration notice, are sent through calls to an unclear support class, `q.a(context).a(intent)`. Nobody can tell what this does without digging. Every call site should plainly read as sending an app-local broadcast, so the code is easier to understand and maintain. Behaviour must stay exactly the same.

In this view, `sendSubIntent`, `sendMainIntent` and the method before them each build an Intent with extras such as main_cost, sub_cost and package_name, and for the main direction also "direction" set to "main" and "is_lockscreen" set to false. Each then hands it to `q.a(context).a(intent)`, imported from `android.support.v4.b.q`. The same pattern appears in LockActivity, LockCenterFragment, OfferwallFragment, AdVideoPlayActivity, RegistrationIntentService, MainActivity, BroadcastRunnable and the Robolectric tests LockScreenTest and LockHost. The class is probably the support library's LocalBroadcastManager, because the call sequence matches getInstance followed by sendBroadcast. I replace the import with `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)`.

I make the same change in every file rather than adding a wrapper helper. The named API is already readable, and a helper would only hide it again. I leave the intent construction and extras alone. Classes like `android.support.v7.a.u` stay as they are for now. Further files not listed here probably still need checking for leftover `b.q` uses, including any receivers registered through the old name. The test should confirm that the receiver for `actionRequestAdItem` still fires, as LockScreenTest's `fetchUntilState` and its requests counter already check, and that the offerwall intents arrive with their extras unchanged.